Several methods on the WebDataService interface declare String parameters as non-null, but callers routinely have no value for them. Examples are a missing icon URL or title for an app notification, an absent device or app id for a user mapping, no provider key for a referral share, and no code for an acquisition. These callers can't pass what they have today. The interface should accept those absent values, and the expiry map should be mutable where implementations expect that.

Right now createAppNotification requires non-null title, message, url and iconImageUrl, and a read-only Map for expiry. createAppUserMapping requires non-null appId, deviceId and pushNotificationInfo. getReferralShare requires a non-null providerKey, and sendAcquisition requires a non-null code. Callers that hold nullable data would have to force-unwrap or invent placeholder strings. The sibling WebServicesDataService is getting the same relaxation, and the v1 Retrofit API documents that a null argument leaves its query parameter out. So letting null reach the service layer is probably the intended behaviour, rather than defaulting to empty strings, which would send an empty parameter instead of omitting it.

I only loosen the parameters that can really be absent. The type, pushNotificationId, userId, source and key stay non-null. Expiry becomes MutableMap<String, String>. That matches getProductionsForPerformer's filters. Every implementation of WebDataService has to update its override signatures to match. Any implementation that forwards these values to a Retrofit call still needs a look to confirm the underlying parameter accepts null. A test should call these methods with nulls and check that the request omits the corresponding fields rather than failing.